In SingleTrackView, the two methods that make a new item on a track at the current stream time, one for colour items and one for text items, hold that item in a local variable called `ii`. The name says nothing, and anyone reading or changing these methods has to work out what it stands for. The local should have a plain, descriptive name so the methods read clearly. Nothing the user sees should change: the same colour, timing, name, text, selection and preference loading as today.

Both `createColorItem` and `createTextItem` build an item tied to `track` and set its start time to the given stream time. The colour method sets the end time from a preference with a default of 10 seconds, and the text method always uses 10 seconds. Each then sets name (and text, for the text item), adds the item to the track's items, calls `track.fix`, clears the selection and selects the new item. The colour method also tries to apply a colour from preferences and ignores an `IllegalArgumentException`. The text method ends by loading `TextItemPreferences`. The only problem is readability: every one of these steps goes through a local named `ii`, which is hard to read and easy to mistype.

I rename the local to `item` in both methods. It is the obvious choice: each method has exactly one item in play, and its type already says whether it is a `ColorItem` or a `TextItem`. Longer names like `colorItem` would add nothing. The variable is method-local, so no other code is affected. Every use must change, including those in the end-time line, `track.fix`, `selectItem` and `TextItemPreferences.load`. I leave the calls to `decode`, the preference defaults and the empty catch exactly as they are.

Since behaviour does not change, no new test is strictly needed. If coverage exists, it should still confirm that the created item is on the track, is selected, and has an end time 10 seconds after its start in the text case.